The earthquake news list shows each quake's time with its first character missing, so an hour like "14:05:33" probably appears as "4:05:33". Users see wrong quake times. The time column should show the full time that follows the date in dz_time.

In the list adapter, the row's date is the first 10 characters of dz_time. The time is taken from index 12 up to the last '.', or to the end of the string when there is no '.'. dz_time is probably shaped like "yyyy-MM-dd HH:mm:ss" with an optional fractional part. If so, index 10 is the separator and the hour starts at index 11. Starting at 12 cuts off the hour's first digit. The fix is to start the time at 11 in both branches, and to change the comment so it says at least 11 characters are needed. I keep the simple substring approach instead of parsing a date, because the date column already depends on the same fixed layout.

There are edge cases. A dz_time shorter than 11 characters still throws. So does a '.' that sits before index 11, which is probably not a real case. The notification text elsewhere concatenates dz_time as-is, so it is unaffected. A test should fix the time text for a row whose dz_time has a fraction and for one without, so the hour's leading digit is kept and the fraction is dropped.